Several string-building expressions in this file wrap their first operand in an explicit (WDObjet) cast before calling opPlus. This affects the newsfeed cache path, the user profile cache path, and a handful of trace and error messages. The casts add noise, make the concatenations harder to read and review, and suggest a type conversion that isn't actually needed. I'd like these expressions written plainly, without the redundant casts. Each resulting string must stay exactly the same: cache file paths, trace texts, and the "Error " message passed to the callback.

Right now the file builds strings by chaining opPlus calls. In eight places the first operand is wrapped as ((WDObjet) X). The newsfeed cache path in one procedure starts from WDAPIFichier.fRepDonnees(). The DATAIN trace lines start from new WDChaineU("..."). The error callback in the HTTP response handler starts from new WDChaineU("Error "). The userprofile cache path passed to fSauveBuffer starts from fRepDonnees(). The two trace messages in the SauveProfil error and exception handlers start from new WDChaineU("Erreur SauveProfil : ") and "Exception SauveProfil : ".

In each case the cast is an upcast. Other parts of these same expressions call opPlus directly on a non-cast receiver. vWD_sFilePath's own chain is one example, and so are the chained .opPlus(" | ") calls whose receiver is just the result of a previous opPlus. So opPlus is probably reachable from these receiver types without the cast. I still need to confirm that WDChaineU and whatever fRepDonnees() returns expose opPlus, most likely inherited from WDObjet, so the calls still compile.

The one real risk is overload resolution. Removing a cast can change which method is picked. It could be a more specific opPlus on the subclass, or a different overload because the static receiver type changed. Since opPlus is a virtual method, the runtime target is the same object either way. The only thing that could differ is which overload signature gets chosen at compile time. I should check that WDChaineU, and the return type of fRepDonnees(), don't declare their own opPlus overloads with different behaviour for the argument types used here. Those argument types are WDChaineOptionnelle, a WDObjet result from getProp, plain String literals, the return values of erreurInfo/exceptionInfo, and variables like vWD_iPos. If a subclass declared a narrower overload, concatenation would probably still give the same text, but I want to be sure.

I'm only removing the casts rather than touching anything else. The code already relies on opPlus being available on these types, so this is the smallest edit. I'm not rewriting to Java String concatenation or a helper. That would change semantics, because opPlus may handle null or typed values in its own way, and it would reach beyond the readability issue. Parenthesization also matters. In the newsfeed path, the outer parentheses still group fRepDonnees().opPlus(separator) before the rest of the chain is appended. The vWD_sFilePath.setValeur((...)) wrapper keeps its shape, so evaluation order stays as it is.

No other edits should be needed. The WDObjet import is still used elsewhere, for example in new WDObjet[] array constructions, so it stays. getString() at the end of the userprofile path and the surrounding fSauveBuffer call are unchanged. The duplicated pWD_sFeedItemID in the "No FeedID" trace is existing content, and I'm leaving the message text as it is.

For verification, the file should compile cleanly. A test should pin the exact strings. The newsfeed cache path should be data dir + separator + "newsfeed_" + feed + whatever the chain appends after pWD_sFeedRaw, which still needs a look. The profile path should be data dir + separator + "userprofile_" + user ID + ".raw". A non-OK response should produce "Error " followed by the status code as the callback's second argument, with false as the first. Capturing trace output for the DATAIN and SauveProfil branches would confirm those texts are identical too.